On the "美学方案定制" (aesthetic plan customization) screen, several things do not work. Choosing a city or a project in the picker dialogs does not fill the form. Tapping the picture tiles to add, view or delete a photo does nothing useful. When several photos are picked, only the first is uploaded and shown. The stored city and project data also loads unreliably, and the permission prompt asks for nothing before the photo picker opens. Users cannot fill in and submit a plan request with their photos, so the screen needs to handle these actions the way the query screen does.

Right now `OptionDetailViewModel` starts a `GlobalScope` coroutine in its first init block. That block runs `setRoom()` and copies each stored `Project`'s `project_list` into `projectList`. Kotlin runs initializers in declaration order, though, and that block sits above `age`, the lists, `province` and `city`. So the coroutine can start while those properties are still unassigned. The comment on `city` says `setRoom` compares the stored "cityID" value with `area_name`. If `setRoom` runs early, it can see null fields or lists that get replaced after it has filled them. `QueryViewModel` has the same ordering problem, and I am fixing it there in the same way.

My fix is to leave the title setup where it is and move the coroutine into a second `init` block placed directly after the `city` declaration. That way it starts only once the state it touches exists. I could make the properties lazy, or give `setRoom` its own guards, but both would spread the fix across many fields. Putting the block in the right place is the smallest change. It also matches the "start last" approach I am taking in `QueryViewModel`.

The dialogs and picture tiles probably talk to the view model only through `RxBus` with `BusPostBean` events, and this view model has no subscriber. I will override `registerRxBus` and `removeRxBus`, keep the `Disposable`, and register it with `RxSubscriptions` so it is released with the page. The import comes from the `io.reactivex` package rather than rxjava3, which should match what `RxBus.toObservable` returns. I still need to check that. The city and project picks only count when `from` is "查方案", because other screens post the same event types. For a city pick I copy `index1`, `index2`, `city_id`, `parent_id` and `message`, and set `city` from `city_name`. For a project pick I set the `Pindex` fields, `index5`, `project_id` and `project_name`, plus `name`. "选择图片" goes to `locationPermissions()`, "查看图片" previews through `PictureVedioSelectorUtils.selectPic`, and "删除图片" removes the same index from both `itemDataPicture` and `mSelected`. After a delete, if `mSelected.size` equals `pictureLenth - 1`, I add back a blank tile with `isGong` set to `View.GONE`, so the add tile reappears once the list drops below the limit.

Today only the first path is uploaded, as `Upload().up(pathList.get(0), "查方案", 1)`. I will chain the rest. Each "上传图片" reply from "查方案" inserts a tile at the front with the returned URL. Then, if `it.index < pathList.size`, it uploads `pathList[it.index]` with `it.index + 1`. The reply's index is the one-based number of the image just uploaded, which is also the zero-based index of the next one. So the chain stops once the last path is done. An empty result still makes `get(0)` throw, and I will say so in the comment rather than hide it.

The permission request currently calls `request()` with no permissions, so nothing is actually asked. I will request `Manifest.permission.CAMERA` and check that `android.Manifest` is imported. When permission is granted, the picker still opens capped at `pictureLenth` with `mSelected` passed along. Separately, `HomePageDetailFragment` needs `isGong` driven by whether `find_price` is present, so that quotes without a price show the "none" state.

A Robolectric test should check several things. Picking a city and a project in the dialogs updates the form fields. Picking several photos produces one upload per path, in order, with one tile each. Deleting a photo at the limit restores the add tile. The camera permission is requested before the picker opens. The stored city and project data should also be present once the screen's view model is built.